A view with no query of its own, such as a structured view whose model joins its types' queries, does not open correctly when no explicit where term is given. The generator should leave such a view's query alone, so the model can build its own query during configuration.

When the where term is a VoidCondition, the generator goes into the else branch without checking whether the view's query is empty. If the view has a user where, it calls safelyExtendQuery on that empty query with a SimpleCondition, and the rest of the branch probably builds a ViewQuery from it too. That ViewQuery then gets in the way of a model like VehicleModel, which is meant to build its own query in configure(). The explicit-where path already handles the empty case separately, sending the term to the model as plain SQL. So I am limiting the else branch to non-empty queries. That leaves viewQuery null, and no query is set.

I could make each model ignore an empty incoming query instead. But the generator is where the query is chosen, so the fix is cleaner there. One edge case needs care: the generator no longer applies a user where to an empty-query view. I need to check whether the model picks it up some other way. The comment should say that an empty query sets no query. A test should open the structured VEHICLES view, which has no query of its own, and check that its rows come from the model's joined query.